The storage-permission requests in this screen and several others copy the PermissionRequest into a second local (baseRequest or permissionRequest) before registering callbacks and starting it. The alias adds nothing and makes the flow harder to read. The requests should use the original variable directly, with behaviour unchanged.

In ShareCardActivity the code builds a RuntimeOption, gets a PermissionRequest for the storage group and stores it in permissionRequest. It then assigns that to baseRequest of the same type and calls onGranted, onDenied and start on the alias. Both names refer to the same object, so the copy does nothing. The granted callback is empty. The denied callback shows the request_permission_first toast and calls finish(). I call the three methods on permissionRequest itself and keep both lambdas and the comments as they are. The call order stays onGranted, onDenied, start, so callbacks are still registered before the request begins.

The same pattern appears in ImagePagerActivity, EditImagePagerActivity, EditActivity and BindWechatActivity_ViewBinding, so those get the same edit. In the binding class the extra local activity copy of target goes too. Behaviour must not change, so there is nothing new for a test to pin down. A check that the code still compiles, and that denial still toasts and closes the screen, is enough.